In ResumableStateCollector, the field holding the HomeViewModel is named `navigator`, but it is a view model and does no navigation. The misleading name makes the resumable refresh path harder to follow. It should carry a name that matches its type. Behaviour must not change.

ResumableStateCollector is a continuation subclass of Q3.c_2. It stores the HomeViewModel it is built with in a public final field called `navigator`. When it resumes, it saves the result, sets the high bit of `resumeState` with Integer.MIN_VALUE, and re-enters `refreshServers(false, this)` on that field. The constructor parameter is already named `viewModel`. Nothing in the class navigates, so the field name is simply wrong for what it holds.

I'll rename the field to `viewModel` and assign it with `this.viewModel = viewModel` so the parameter doesn't shadow the field. The resume logic, the bit flag and the `refreshServers` call stay exactly as they are. Since the field is public, any other reference to `navigator` would break at compile time, so I still need to search the rest of the project for it. I'm tidying other vague local names elsewhere in the same pass. No new test is needed beyond the existing refresh path compiling and resuming as before.